ComponentFactory gets the cabinet API, the error mapper and the services repository by casting each provider field to ProviderSupplier before calling invoke. The rest of the code calls these providers as a plain Supplier. The factory should read them the same way, so that creating the cabinet screen and the services screen model does not depend on a separate provider type.

Before any work, `invoke` in ComponentFactory reads `cabinetStore` (the `providers` field). For selector 0 it casts `apiProvider` and `errorMapperProvider` to `ProviderSupplier` and invokes them. For selector 1 it does the same with `servicesProvider` and `errorMapperProvider` to build a `ServicesScreenModel`. Elsewhere, callbacks, `emptyContent` and the restart blocks all take a plain `Supplier`, so `ProviderSupplier` is a second name for what is probably the same contract. If the provider fields hold ordinary `Supplier` instances, these casts fail at runtime.

I considered typing the fields of CabinetProviders more narrowly so that no cast is needed. That changes every place that fills those fields. Switching the four casts to `Supplier` stays local to this file and keeps the existing result casts to `CabinetApi`, `ErrorMapper`, `CabinetServicesRepository` and `CabinetErrorHandler`. The default branch and the rest of case 0 stay as they are. I still need to check that `Supplier` exposes `invoke()` and that nothing else still relies on `ProviderSupplier`. A test should build the factory with plain `Supplier` providers, invoke selectors 0 and 1 without a `ClassCastException`, and confirm the services model receives the supplied repository and handler.